ItemsRemark's id-taking constructors copy every field assignment from the matching constructors without an id. The two copies can drift apart when a field is added or changed. Each id-taking constructor should behave exactly as before, differing from its counterpart only by also setting the id.

Right now the six-argument constructor (id, year, month, day, remark, last_modify) assigns all six fields by hand. The four-argument one (id, title, remark, last_modify) does the same for its four. Each repeats the work of a sibling constructor that takes the same arguments minus the id. ItemsCustomDay has the same duplication in its ten-argument constructor, so I'm cleaning both up together. The fix is to have each id variant chain to its sibling with this(...) and then set id. Java requires the this(...) call to be the first statement, so id has to be assigned after it. That's fine, because no sibling touches id.

This only preserves behaviour if each sibling assigns exactly the fields the id variant assigned. I still need to check two things. The five-argument (year, month, day, remark, last_modify) constructor should set year, month, day, remark and last_modify. The three-argument (title, remark, last_modify) one should set title, remark and last_modify and do nothing extra. A test should construct each id variant and assert that every getter, id included, returns what was passed in.